IntEnumSerializer claims to implement KSerializer, but its serialize and deserialize take types that are not kotlinx.serialization's Encoder and Decoder. So the methods do not match the interface and kotlinx.serialization cannot use the class. Enum values mapped to ints should encode and decode through the real library.

Today deserialize takes an ArtemisCompat and calls readInt on it. serialize takes a b8.d_2 and calls an unclear method p. Neither signature matches KSerializer, which expects kotlinx.serialization.encoding.Decoder and Encoder. The @Override annotations therefore don't line up with the interface, and the class can't act as a serializer. The enum mapping logic itself is fine: decoder turns an int into an Enum, and encoder turns an Enum into a Number. I keep that logic and move only the I/O calls onto decodeInt and encodeInt. Once ArtemisCompat is gone its import goes too.

Some behaviour stays as it is. The cast to Enum still throws if decoder returns something else. intValue still narrows a wider Number, so a Long 4294967297 is written as 1. Other files are being moved to the real library at the same time, such as the list/map serializer wrappers and ValueSupplier as Function0. Call sites that build this serializer probably need a check too. A round-trip test through a real format should pin down that an enum encodes to the expected int and decodes back to the same constant.